The login tests never cover what happens when the user cancels the biometric prompt. A test should check that after a cancel the pinpad remains visible and the app PIN still opens the memo list, so a dismissed prompt cannot leave users locked out.

The existing test in LoginTest goes through the PIN and biometric login paths and ends once the secure area is reached and pinCurrentLoginAttempts is "3". Nothing checks the case where the biometric prompt is shown and the user dismisses it. That case matters because the fallback is the pinpad. If cancelling hid the pinpad or left the screen blank, the user would have no way in. I add the check to the end of the same test rather than writing a new one, because the setup there already has a PIN configured and biometrics enabled.

To get a fresh prompt I tear the activity down with pause, stop and destroy, then call start() again. I fire ERROR_USER_CANCELED through ShadowBiometricPrompt.authenticateCurrentSessionWithError. That shadow probably already exists with this method, which I still need to confirm. Then I call idle and assert that ViewIds.pinpad is shown. Finally I enter "1234" and assert that screen() is a SecureAreaFragment. The only new import needed is BiometricPrompt, for the error constant.